The byte array in GameCore that holds the player's save record is named configBytes, though it holds level, gold, health, spare lives and experience, not configuration. The name misleads readers of the game code and the tests. It should be renamed to say what it holds.

GameCore keeps one byte array that the tests read and write directly. Index 27 is the current level and 28 is probably the level the hero came from. Index 24 holds spare lives, 20 holds gold, read as an int. Index 2 holds health as a short, 5 holds experience as an int, 1 the player level, and 15 and 16 the chain mode and its upgrade. The checksummed save slots load this same array. Calling it configBytes suggests settings, which makes the code harder to follow. I am renaming the field to saveState. I am not splitting it into typed fields, because readShort, readInt and writeShort work on raw offsets and slot loading probably copies the array whole.

This is a pure rename. Every reference has to follow, with no offset, mask or value changing. That means every reference in GameCore itself, and the other classes still need a look. In the tests it covers SaveSlotTest, ExitTest, DeathTest, WinTest, ShopTest, HealTest, CombatTest, GameDriver.toLevel201, and the ShopTest doc comment. The existing assertions are the check: they should pass unchanged under the new name, and any stale reference will fail to compile.